Tapping balls quickly in the ball picker can misbehave. A second tap that lands before the list has redrawn after the previous tap reads position -1 and can index out of bounds or record a wrong selection. Every tap should toggle the ball actually tapped.

Right now the click listener on imgBall sets adapter().selectedIndex from getAdapterPosition(), then uses it to index isBallSelectedArray. Later it calls notifyDataSetChanged() and passes getAdapterPosition() again to listener.onItemClick. After notifyDataSetChanged(), RecyclerView marks positions invalid until its next layout pass. A tap that lands in that window gets -1 from getAdapterPosition(), and indexing the array with -1 fails.

The balls never move or change order, so the layout position of a holder always matches its data index. getLayoutPosition() stays known through that window, so I switch both reads to it. Checking for NO_POSITION and dropping the tap would lose user input, which is worse. The ball picker in the other fragment uses getAdapterPosition() the same way around notifyDataSetChanged() in its checkedPositionArray logic, so it needs the same change. A test should fire two taps in a row with no layout pass between them. It should check that the second tap toggles the right index and that onItemClick never receives -1.